In the highlight-merging loop of HighLevelAccess, the local names nameField and nameTmp suggest the code only handles a "name" field. It actually loops over every requested highlight field. The names should describe what they hold, so readers don't misread the logic. The same cleanup applies to TransportAccess.

For each field in highLightFields, the loop looks up that field's HighlightField on the hit. If it is present, it concatenates its fragments with no separator into a StringBuilder and writes the result into the source map, replacing the stored value. The variable names nameField and nameTmp are probably left over from a single-field version. They imply a "name"-only special case that no longer exists. I will rename them to fieldHighlight and highlightedText. This is purely a renaming, and control flow, the null check, the joining and the source.put call stay the same.

TransportAccess has the same loop with the same stale names, so I will rename there too to keep the two access classes parallel. Its comment about joining with no separator already fits. Behaviour does not change, so no new test is needed. Existing highlight tests, if any, should still pass.